The replay-ending method on Assignment is called finish2, and its guard flag is isAssignmentFinish2. Neither name says that it ends a replay rather than doing a second kind of general finish, so callers and readers have to guess. It should have a name that states its purpose, and its call sites and docs should match.

Assignment has finish() and finish2(). The doc comment on finish2 says it releases the media player, nulls it, and reports onAfterReplay(0). Its guard flag is isAssignmentFinish2. In CoreExecutor, finish2() is called in three places: the error path that reports 940014, the MediaPlayer completion listener, and the stop path that ends the peeked assignment. CoreService calls it when offering the replay assignment fails. The numeric suffix hides that this is the replay-specific teardown. I am renaming the method to finishReplay and the flag to isReplayFinish rather than merging the method into finish(), because their teardown differs and merging would change behaviour.

This is a pure rename. The once-only guard and the onAfterReplay reporting stay the same. Every caller has to change together: the three in CoreExecutor and the one in CoreService. The Javadoc mentions on Assignment and AssignmentRunnable need updating too. I should grep for any remaining finish2 references. Existing replay tests should pass unchanged, including that calling it twice still runs the teardown only once.